The screens type their layout measure policies against several project-local types: ColumnLayoutPolicy, RowLayoutPolicy and measure.LayoutPolicy in the consent screen, and ColumnPolicy, RowPolicy and ColumnMeasurePolicy in other screens. Every column, row and box policy plays the same role, so this zoo of near-identical types makes the screen code harder to read and keeps it tied to wrappers that add nothing. I want every local that holds a column, row or box measure policy to be typed as Compose's own androidx.compose.ui.layout.MeasurePolicy, across all the screens, with layout and behaviour unchanged.

Today the consent screen builds each container in the same shape. It computes a modifier, asks a factory for a policy, reads the compound key hash and the current locals, materializes the modifier, and then starts a reusable node. The policy local is what differs. The columns hold a ColumnLayoutPolicy from ColumnPolicies.columnPolicy, the button row holds a RowLayoutPolicy from RowPolicies.rowPolicy, and the card and error boxes hold a measure.LayoutPolicy from BoxPolicies.boxPolicy. Other screens do the same with ColumnPolicy, RowPolicy and ColumnMeasurePolicy.

The node setters only need the policy as a measure policy. I'd expect the factories to be declared as returning Compose's MeasurePolicy, or at least that the specific types implement it. If the factories return MeasurePolicy, a local typed as the narrower class would not compile without a cast. Either way the specific type gives the call site nothing. Typing every local as MeasurePolicy makes the three kinds of container read alike and drops the dependency on the layout-package wrapper types from the screen code.

I could keep the specific types and add casts, or go the other way and make every factory return its concrete class. Both keep the split that causes the confusion, and neither helps callers, because nothing downstream calls methods that only exist on the concrete types. I still need to check that, though. For each policy local in this file I should confirm it is only passed into the node-setting code and never used for anything column-, row- or box-specific. I'm changing only the declared types. The factory arguments stay as they are: the arrangements, the alignments, the composer and the trailing integers 6 and 0. So what gets built, and how it measures, should stay identical.

For imports, I add androidx.compose.ui.layout.MeasurePolicy and drop layout.ColumnLayoutPolicy, layout.RowLayoutPolicy and measure.LayoutPolicy from this file. ColumnPolicies, RowPolicies and BoxPolicies remain, because the factory calls still go through them. There are several columnPolicy locals in separate branches, all with the same name. Since I'm only changing their type, scoping isn't affected. I have to catch every occurrence, though: the outer column, the card column, the list column, the bottom column, the row and both boxes. A leftover reference to a removed import would break the build.

The same replacement runs through the weather, assistant and read-more screens, and probably other files as well. ReadMoreKt imports MeasurePolicy and uses it in place of layout.ColumnMeasurePolicy. Once no caller names the old wrapper types, they may be removable entirely. Whether anything else in the project still references them is something I still need to check before deleting them.

For tests, compilation is the first gate. Beyond that, a UI or screenshot test of the consent screen should pin down that nothing visible changes. The outer column is spaced 10 apart and centered. The card column uses 12 spacing. The list column has its rounded background. The error box appears only on its conditional branch. The delete and save buttons still share the row width equally through their weight of 1.